The hand-written DI graph has names that no longer match what they hold, and its component levels are mixed up. The singleton field holding the ConnectionManager is called contextHelperProvider. The factory that builds a PurchaseRepository is called createPurchaseManager. The view model component is spelled ViewModelCComponentImpl. The singleton's retainedComponentBuilder() hands back an activity-level params object instead of a builder for the activity-retained level. I want the names to say what they provide and the singleton → activity-retained → activity → view model chain laid out properly. Without that, the graph is hard to follow and easy to break.

Today SingletonComponentImpl stores its ConnectionManager provider under contextHelperProvider. A comment in SingletonProvider.get() still says the context is handed to ContextHelper. The static createPurchaseManager builds a fresh PurchaseRepository from billingDataSourceProvider and coroutineScopeProvider on every call. retainedComponentBuilder() returns new ActivityComponentParams(selfRef). Meanwhile ActivityRetainedComponentImpl does activity-level work: it injects MainActivity, exposes view model keys and builds view model builders. It also carries an ApplicationComponentImpl alongside the singleton. The names and layering have drifted from what each piece does, and that is the whole problem.

I keep this file's behaviour as is and rename only. contextHelperProvider becomes connectionManagerProvider. createPurchaseManager becomes createPurchaseRepository. retainedComponentBuilder() returns an ActivityRetainedComponentBuilderImpl, whose build() creates an ActivityRetainedComponentImpl from the singleton alone. The provider ids 0, 1 and 2 and their DoubleCheck wrapping stay the same, so scoping does not change.

I could keep the old names as aliases, but that would keep the confusion alive, so every caller has to move:
- ViewModelComponentImpl's two PurchaseRepository cases call the renamed factory.
- MirrorMeisterApplication's container calls it too.
- The activity injection reads connectionManagerProvider.

The activity-level duties move into a new ActivityComponentImpl. The retained component keeps only a DoubleCheck-wrapped RetainedLifecycleImpl and an activityComponentBuilder(). Anything else that still references ApplicationComponentImpl, ActivityComponentParams or the old names probably needs a look across the project.

Tests should pin down four things:
- The singleton still hands out one ConnectionManager instance, now under the new field name.
- createPurchaseRepository still returns a new PurchaseRepository on each call.
- A null application context in provider 0 still throws the NullPointerException.
- MainActivity gets its networkConnectionManager through the retained → activity chain, and the retained lifecycle is memoized.